The API Gateway V2 model classes in aws.sdk.kotlin.services.apigatewayv2.model are inconsistent about documentation. Some, like RouteResponse, repeat long KDoc on the class, every property, and the Builder. Others, like Route's properties, have none. The wanted outcome is uniform model sources with no KDoc on these classes, properties, builders or enum-like sealed classes. Public names, types and behaviour stay exactly as they are.

RouteResponse currently has a class-level KDoc and a comment on each of modelSelectionExpression, responseModels, responseParameters, routeResponseId and routeResponseKey. It then repeats the same text on the matching Builder vars. That duplication is the pattern in the other models too: DisplayOrder, AcmManaged and Authorization, while sealed classes such as AuthorizationType, EndpointType, PublishStatus, Status and TryItState carry a class-level KDoc only. Authorization goes furthest and copies the property text onto its DSL helper functions cognitoConfig and none. Route's apiKeyRequired property already has no comment, so the package is mixed. I want to strip these comments rather than fill in the missing ones, because the request is for the bare form. I only touch comment blocks. Declarations, nullability, defaults, @SdkDsl, @PublishedApi members, companion objects and build() stay as they are.

The change spans many files in the package, and probably more than the ones I'm handling directly. I still need to check the rest of the package for leftover KDoc so the result really is uniform. A test can't easily assert that comments are absent. What matters is that the module still compiles and the public API surface is unchanged. An API-compatibility check or the existing serialization tests should pass untouched.